String lookups in the UI code go through one helper that has two entry points, decode and resolve, and different views mix them. We want every call site to use a single, consistently named decoding entry point, so the helper can be maintained in one place.

In WrongBookView the fragment argument key comes from TextResolver.decode before the Gson-serialized wrongBookData is put into the Bundle. Other views use TextResolver.resolve for the same kind of lookup, including colour strings and a status label. Having both names for one job is confusing. I am moving everything to StringDecoder.decode, so this file needs only its import and its one call changed. The encoded argument stays exactly as it is.

I am not keeping TextResolver around as an alias. That would leave the split in place, and any call site I missed would keep compiling quietly. This has to be a sweep across every file that imports TextResolver: RhombusView, RoundSwitch, SayingTestView, StudyPlanView, the Wi-Fi list adapter and the view model all move together. The key that WrongBookFragment reads back probably goes through the same decoder and still needs a look. A test should confirm the fragment still receives the same JSON under the same key. Each remaining resolve call should also produce the same value it did before.